PushRegistrationStore is written against an older key-value store API that the rest of the app is moving away from. Its key enum implements the old key interface, and it calls the older typed put, get and remove methods. The store should use the current key type and methods. It should behave exactly as before: clear every declared key, set the registered flag and the app version, and save and read the registration token asynchronously. Then it compiles and works alongside the other stores that are being moved over at the same time.

Today the StoreKey enum in PushRegistrationStore implements KeyType. Each constant declares its value class: Boolean for the registered flag, String for the token and the app version. The calls use typed methods. putBoolean sets the flag in markRegistered. putString stores the token and the version. getString returns the token as a Single of Optional. clearAll calls remove on every enum value. The store API the app now targets names these operations differently, and AuthCredentialStore is being moved to the same calls: delete replaces remove, and getStringAsync replaces the Single-returning getString. AuthCredentialStore already writes with a plain put, so the typed put variants are probably not the way forward either.

I'll make the enum implement the library's StoreKey interface. Our enum is also called StoreKey, so I have to use the fully qualified name. I can't import it without a clash. That also leaves the KeyType import unused, so it goes. Each typed put becomes put, remove becomes delete, and getString becomes getStringAsync. Renaming our enum would be another option, but it only adds churn for no benefit. clearAll keeps iterating StoreKey.values(), so a newly declared key is still cleared automatically.

I need to confirm that the Boolean overload of put resolves cleanly for the literal true. I also need to confirm that getStringAsync keeps the Single of Optional String shape, so callers of getRegistrationId don't change. A test should check four things: markRegistered writes true and the version, setRegistrationId round-trips through getRegistrationId, a missing token comes back as an absent Optional, and clearAll deletes all three keys.